The parameter of XmlResponseConverter.convert is named `xml`, but it receives the object being turned into XML, not XML itself. This misleads readers. It should be renamed to say what it holds, matching the similar misleading short names around the XML and JSON converters. Behaviour must stay the same.

In XmlResponseConverter, convert(T xml) reads the return type from the method definition, logs it, and passes the parameter to OMXmlSerializer.serialize(null, type, xml). The result is an Element, which toXmlString turns into text. So the input is a plain object and the XML is only the output. Calling the input `xml` suggests the reverse. XmlRequestConverter has the same signature and the same misnaming, so I'll rename it there too to keep the two converters consistent.

I'm choosing `object`. It is neutral and fits the generic T. It is a pure local rename, so behaviour, the override of MessageConverter, and the null-parent call into the serializer stay the same. While I'm at it, I'll fix the cryptic locals in the serializers and deserializer, such as `at`, `co`, `pl` and `ple`, in the same spirit. No new test is needed. The existing converter tests should pass unchanged.